TranslationUtils has two lookup functions that do the same thing. getTranslation only forwards to translate, and callers such as StandingsFragment and RadioActivity use one or the other. The alias should go, so that every screen looks up text through translate and there is one way to do it.

TranslationUtils.getTranslation takes a non-null key and just calls translate. translate accepts a nullable key and returns the mapped text, or the key itself when no translation is known. StandingsFragment calls getTranslation when it sets the view-all-seasons title for the TEAMS or drivers filter, and again for the "drivers"/"teams" filter titles. RadioActivity uses it for the intro and inactive fragment arguments. Keeping the wrapper and marking it deprecated would also work, but it is a pure pass-through. Deleting it and pointing the callers at translate is cleaner.

Every key these callers pass is a non-null string literal, and translate's fallback is the same as before, so missing keys still show the raw key. Any other caller of getTranslation in the project still needs a look, because removing it breaks compilation there. A test on translate should pin down three things: a present key returns its value, a missing key returns the key, and a null key returns an empty string.